Several places in this runnable refer to media library members through short, unclear names: the exception thrown for bad RTSP responses, a utility field read into an unused local, and the type cast before a seek-map callback. Readers cannot tell which library API is involved or what it does.

These references should use the library's own readable public names, consistent with the neighbouring classes that are being cleaned up the same way. Behaviour must stay exactly as it is: same exception messages and cause, same dispatch and same field reads. Readable names make the RTSP error paths and message dispatch easier to review and maintain.

Right now the RTSP handling throws `androidx.media3.common.ParserException.b(null, message)` in two cases. One is a 401 response whose `WWW-Authenticate` header list is empty, which gives "Missing WWW-Authenticate header in a 401 response." The other is a response missing its `Session` or `Transport` header, which gives "Missing mandatory session or transport header". Three places read `androidx.media3.common.util.Util.a` into a local named `ignored`. Case 14 of the dispatch switch casts its argument to `z2.z_2` before calling `player.media.W_2.D`. None of these names says what it is. The static factory is the malformed-manifest one, the field is the device debug info string, and the cast type is the extractor `SeekMap`.

I use the library's descriptive names: `createForMalformedManifest`, `DEVICE_DEBUG_INFO`, and `androidx.media3.extractor.SeekMap`. The factory takes the message first and the cause second, so the call becomes (message, null). The cause stays null and the message text stays the same. I want to confirm that the old `b` really is this factory, so the exception still reports malformed content with the same data type. Mixing this up with the container-type factory would silently change the metadata.

The `ignored` locals look pointless, but each one reads a static field on `Util`, which can trigger class initialisation at that point. I keep each read and only rename the field. I don't remove the reads in this pass. The `SeekMap` cast only compiles if `W_2.D` accepts that type. That method's parameter, and anything else still declared against `z2.z_2`, probably needs the same update. Neighbouring classes are getting the same treatment: `PlayerMessageTask` moves to `handleMessage`/`markAsProcessed`, `DelegatingWrapper` moves to the extractor interfaces, and `SubtitleSelector` moves to `normalizeLanguageCode`. So the project should build as a whole afterwards.

Tests should pin down the behaviour, not the names. A 401 response without `WWW-Authenticate` should raise a `ParserException` with exactly that message, a null cause and the malformed flag set. The missing session or transport case should do the same with its own message. The case 14 message should deliver the same seek map object to `W_2.D`. A clean compile across the changed files is the other essential check.